When a save to the record store fails, the store is left open, which can break later reads and writes. The width and height accessors for a size array are also swapped, so screen dimensions come out wrong. Saves should always release the store, and width/height should be reported correctly.

Both write paths in MediaRenderer call closeRecordStore only on success. The catch block just returns, so the store stays open after any failed write. I'll close the store in the catch, inside its own try that swallows errors. That inner try also covers the cases where recordStore was never opened or the close itself fails. I prefer this to a finally block because the success path already closes and returns. Moving the close would mean restructuring both methods, and a finally kept alongside the existing close would close the store twice. The comment describing the old leak becomes wrong, so I'll replace it.

getWidth returns array[1] and getHeight returns array[0]. The old renderer setup built its array as width, height, 24, so index 0 should be width. I'll swap the two accessors. Every caller that worked around the swap still needs a check. A test should pin that the renderer's viewport[2] equals getWidth of the size config, and that the store can be reopened after a failed write.